When a frame sits away from the screen's top-left corner, its popups (the menu bar's item menus and a Choice's drop-down) open in the wrong place, and taps on their items don't pick anything. Screen positions reported for views need to match where the frame is actually drawn. That way popups open over the frame and selection works.

Today getBounds(true) in BasicView returns whatever win.getBounds(true) gives, and the comment calls that "root (screen) coordinates". But those root coordinates are only positions within the surface of the top-level window. The drawing surface itself is placed on the screen via getBoundsWindow(). For a frame at the corner the two coincide, which is probably why this went unnoticed. For a frame at 200,150, popups anchored from these bounds land at the corner instead of over the frame. I'll keep the non-root path and the null-window case as they are. For root=true I'll shift the rectangle by the difference between the surface's getBoundsWindow() origin and the top-level window's own root bounds. That is better than patching each popup caller, because anything else that asks for screen bounds gets the fix too. I'll also rewrite the comment to match.

Callers that already added the surface offset themselves still need a look, since they would now double it. The test should use a frame at 200,150 with a menu bar and a Choice. It should check that getLocationOnScreen() reports the drawn position, and that tapping the Choice and then an item, and File then Open, yields "item Blue" and "action Open".